The horizontal small-card carousel adapter has an unclear, numbered name, CarouselAdapter9. Beside siblings like MediumCardAdapter and GridCarouselAdapter, it says nothing about what it shows, so readers have to open it to learn its role. Give it a descriptive name and update every caller, with no change in behaviour.

CarouselAdapter9 in app.ui.carousel is the adapter that shows a horizontal row of small cards, with a delete mode that adds delete icons and continue-watching progress. Its numbered name does not match its neighbours such as MediumCardAdapter and CardListAdapter. The fix is a rename with no logic change. Adding a new class or wrapper would leave two names for one concept, and keeping the old name would keep the confusion. This file, ShelfContentCallback, builds the adapter in two places after filtering loaded cards, so both constructor calls, the import and the class Javadoc need the new name.

The same rename has to reach every other user: NotifyDataSetChangedRunnable's field and constructor, the self-reference passed from inside the adapter, the view holders that install placeholder adapters over CardData.DUMMY_LIST, RelatedListCallback, BannerHost's CarouselHolder, ArtistProfileHolder, and CarouselLoader. CarouselLoader needs extra care because it caches the adapter in the recycler tag and checks it with instanceof. Missing that check would cause a compile error rather than silently rebuilding the adapter on every bind. Any remaining string or reflective references to the old name probably still need a search. A compile plus a quick check that cached adapters are reused is enough to confirm the change.